The history repository's page response has a new shape: separate previous and next cursors, plus a nullable list of items. The paging data source for purchase history still reads the old single cursor object and data field. It needs to follow the new response so purchase history keeps loading and paging.

Today the purchases data source calls getPurchaseHistory with a queryType argument. After success it pushes the response's cursor object straight into the state relay as Content. It builds the next key from that cursor's value unless the cursor is null or empty or onlyFirstPage is set, and it passes data as the page items. The repository now takes the purchase type under the name `type` and returns prevCursor, nextCursor and a nullable items list. This source has to adapt. The bonuses source needs the same adaptation, and it builds a PageableCursor the same way.

Since the response no longer carries a PageableCursor, I build one myself from prevCursor, nextCursor and whether items is null or empty. That argument order matches how the Loading state builds its PageableCursor(null, cursor, true), though here the third argument is computed rather than always `true`. The nextKey rule stays the same, applied to nextCursor as a plain string. Null items become an empty page via orEmpty(). A test should pin down that an empty or null nextCursor, or onlyFirstPage, ends paging, and that null items produce an empty page.